The vacation schedule screen gets its date and time picker from a project-local wrapper, DateTimePickers.SingleDateTimePickerDialog with its own DateSelectedListener. The sibling vacation screen is being moved onto the SingleDateAndTimePickerDialog library dialog at the same time. Both vacation screens should build the bottom-sheet picker from that library so they use one picker implementation. The picker should look and behave exactly as it does now: same colours, minute step, future-only or device-time-zone lower bound, and the same date checks when a date is selected.

This fragment keeps a field typed as DateTimePickers.SingleDateTimePickerDialog. The picker setup builds it in one of two branches. If AppUtils.displayTimeZoneName() equals the device's time zone name, the builder calls mustBeOnFuture(). Otherwise it sets minDateRange from DateTimeUtils2.getDateFromTimeStamp using the device time zone. Both chains use bottomSheet, curved, a light_gray_more background, minutesStep(1) and displayDaysOfMonth(true). Each attaches a DateTimePickers.DateSelectedListener whose onDateSelected checks the date against the getOneYearExtra(5) bound and the one-minute rule.

The other vacation fragment is moving to com.github.florent37.singledateandtimepicker.dialog.SingleDateAndTimePickerDialog.Builder, so I want this screen on the same type. I'll import that class, change the field type to SingleDateAndTimePickerDialog.Builder, construct it in both branches with new SingleDateAndTimePickerDialog.Builder(_context), and switch both anonymous listeners to SingleDateAndTimePickerDialog.Listener. Every call in the builder chain stays as it is, and so do the onDateSelected bodies. This only works if the library Builder offers the same fluent methods (bottomSheet, curved, backgroundColor, minutesStep, mustBeOnFuture, minDateRange, displayDaysOfMonth, displayYears and the rest) and its Listener declares onDateSelected(Date). The sibling fragment makes these same calls on its current Builder type, which is some evidence, but the compiler decides. I could instead keep the wrapper and point it at the library internally. That would leave two names for one dialog, so I'd rather use the library type directly.

The sites that call display() or dismiss() on the field need a look to confirm they compile against the new Builder type. I also need to check whether DateTimePickers is still used anywhere after this. If nothing else uses it, it can probably be removed in a follow-up, not here. The library dependency must be declared in the module's build file.

Edge cases are those the builder chains already handle. When the phone and device zones match, the lower bound comes from mustBeOnFuture on the phone clock. When they differ, the lower bound comes from minDateRange in device time. The listener logic should see the same Date it saw before. A test should open the picker in both time-zone branches and check the earliest selectable date in each. It should select a date inside the allowed range and confirm the existing handling still runs. It should also select one at or past the getOneYearExtra(5) bound and confirm it is dropped with no change.